The item list decides whether the user is premium by reading a preference key that probably differs from the one the rest of the app now uses for premium state. Premium users may therefore still see locked items or the paywall. The list should follow the app's shared premium flag.

In onBindViewHolder the adapter refreshes isPremium from Prefs.getBoolean(AppConstants.is_premium, false) on every bind, then fills item_title and item_description. The premium key now sits in ProfileConstants as prefUserIsPremium, whose comment warns that changing a value orphans data stored under the old key. If the rest of the app reads and writes prefUserIsPremium, this adapter is the odd one out. It keeps seeing the default false, and probably keeps sending premium users toward PaywallFourActivity.

I point the lookup at ProfileConstants.prefUserIsPremium. I do not keep the AppConstants entry in step, because one named key is harder to get wrong than two aliases. AppConstants is then no longer needed here, so its import goes. I still need to check whether any stored value lives under the old key and would need migrating, and whether other adapters read it too. A test should put prefUserIsPremium true, bind a holder and see isPremium true. It should also check that a value under only the old key no longer counts.